When a request fails on the reach screen, the wait dialog can stay open and the user often gets no message at all. Only error bodies that are JSON objects show anything. Every failure should close the dialog and show an error, so the screen never looks stuck.

Right now onError in ReachActivity logs the error and parses the body with JSONTokener. An object with "message" shows the blank-message error, and any other object shows the connection error. A JSONArray is parsed into a local and then dropped. Any other value falls through. A JSONException only prints a stack trace. Nothing in this method closes the wait dialog, so on those paths the user probably sees a spinner that never goes away.

My fix is to call ViewUtils.closeDialog() at the top, so it runs on every path. Then the array branch, a new else for other values, and the catch each show "Internet connection problem" through ViewUtils.showError. I'll keep the object branches as they are. SelectRoleActivity's onError has the same gap and gets the same pattern, showing the raw error. Tests should check that an array, a bare string, an empty body and malformed JSON each close the dialog and show the connection message, and that an object with "message" still shows the blank-message error.